ConfigStore reads the stored server and World Cup configuration through a helper whose name is unclear, `i.a0`, imported from a Material shape package. The helper has nothing to do with UI shapes. The preference reads should go through the project's own preferences utility, so that the code is readable and does not depend on an unrelated library class. The stored keys and defaults must stay the same.

Today getConfig and getWorldCupConfig call `i.a0(context, storeName, key, "")` to fetch a JSON string from the store named by LocalStore. For getConfig this happens only when no cached configBean exists. The class `i` comes from `com.google.android.material.shape`. The name says nothing about what the method does, and it ties plain storage logic to a UI library package. The same pattern appears in UserSession, CupConfigObserver, LockScreenService and RiskUtil. There, the writes go through `i.J0`, and version or app-label lookups also use `i`. The read and write sides must move together to `Preferences.c` and `Preferences.d` from the base utils package. The Apps calls move too, though that class is not involved here.

I am swapping only the call target. I am not rewriting ConfigStore around SharedPreferences directly, because the other classes already share one helper. The store name, the "server_config" and "world_cup_config" keys, and the empty-string default stay exactly as they are. That way the empty-check and JSON parsing behave the same, including returning null when nothing is stored. I still need to check that `Preferences.c` reads the same file and format that `Preferences.d` writes. A test should write config JSON through UserSession.saveConfig and read it back via ConfigStore.getConfig. It should also check that a missing key yields null.